When a user answers "No" to the tutorial's profile question, the app should record on the server that the user has never used an e-cigarette. Other screens read the server smoker profile, so a stale "had e-cig" value there gives wrong information. The tutorial test should confirm this.

Today the test noShowsTheFourPagesThenAsksForTheDevice clicks profile_no, pages through the tutorial, taps action_got_it, and checks two things: that AddObdarixSignUpActivity comes next and that the local preference knowsCig is true. Nothing checks the server smoker profile, so the "No" answer could stay only on the device. Screens that build on getSmokerProfile, probably including benefits and the home summary, would then keep showing an old hadECig value.

To pin this down, I first seed the server profile through updateSmokerProfile so that hadECig starts as true, going by the assertion I plan to add. Without that seed, a default of false would let the check pass without proving anything. The profile update probably runs in the background after the tutorial closes, so a plain assert could race it. Instead I use AppHost.waitFor until getSmokerProfile().hadECig() is false. The other seeded fields probably should survive the update, and the "yes" path still needs a look to make sure it is unaffected.